Several method-channel calls from Dart into the Android plugin never reply: register, unRegister, setDebug, setBadgeCount and clearNotifications do their work but never complete. So the Dart Future for each one never resolves, and awaiting it hangs. Each of these calls should finish with a null result once its work is done.

In onMethodCall, the branches that return a value, such as isSupport, already call result.success. The void-like branches call into DranoDorClient.getInstance and then fall through with no reply. Flutter's MethodChannel expects exactly one reply per call. Without it, the awaiting Future on the Dart side stays pending forever. The fix is to call result.success(null) at the end of each of these branches. setDebug must reply whether the argument is null, false or true, so the reply goes after its conditional logger setup and not inside it. setBadgeCount still maps a null argument to 0 and then replies.

I reply right after the client call returns rather than waiting for the outcome. register finishes asynchronously and reports back through onRegisterSucceed, so the reply only means "accepted". The plugin tests should assert that each of these calls now returns null, and that register's success event still arrives afterwards. Related client fixes, the running-app click callBack and the Honor payload, go alongside with their own tests.